The health checks test only covers the happy path. A manager checks an employee from the day's list, enters a temperature in range, saves, and the server grades the answers as passed. It never checks that an out-of-range temperature is refused. It also never checks that a saved check can be opened again from the list with its answers still there. Either behaviour could break without any test failing. The test should cover both. First, a clearly wrong temperature must be flagged before a valid one is accepted. Second, after saving, reopening the employee's check must show the recorded answers and who completed it.

Today HealthChecksTest opens the details for an employee and taps yes on "Any symptoms today?". It sets "36.6" in temp_edit_text and confirms, then waits for the toolbar's save action and saves. It then reads the ManagerCheckQuestionnaire from the result intent and asserts a PASS status. Nothing exercises the temperature validation, and nothing shows that the saved result goes back to the list and is shown again.

For validation I keep the EditText in a local so I can inspect its error. I first enter an absurd value, 121.5, confirm, and assert getError() is non-null. Then I enter 36.6, confirm, and assert the error is null. Checking the error state on the field itself is more direct than watching whether the save action appears. The error also needs to clear once a valid value is confirmed. Otherwise the later wait for action_save being visible could hang or mislead. I don't pin the error text, only that there is one, because the exact message wording shouldn't matter here.

For reopening I feed the details activity's result code and intent back to the home activity with receiveResult on the original intent. Then I wait, re-laying out the root, until the "Sam Ortiz" row is present again, and click it. I take the next started intent and build a fresh HealthCheckDetailsActivity from it. On that screen I wait until the decor view shows "2 of 2", "36.6" and "Completed by you". Those three pin the answered count, the stored temperature and the completer. The list probably refreshes asynchronously, so everything goes through AppStart.await rather than being asserted immediately. The class comment should also be updated to describe the refusal and the reopen.